The Share screen's constructor and its command handler use unclear parameter names such as `iback` and `kvmevent`. Other listener classes have the same problem. I want plain, self-explanatory names across these classes so the event-handling code is easier to read, with no change in behaviour.

In `ed`, the constructor takes `iback` and copies it into the `back` field. The handler `a(u kvmevent)` pulls the command out with `a_2()` and compares it against `to` and `send`. The names carry prefixes that say nothing useful. They also match the names used in the sibling listeners `ap` and `ac`, which I'm tidying the same way.

The fix is to name each parameter after the field it fills and write `this.back = back`, and to call the event just `event`. I'm choosing this over inventing fresh names so the constructor signature reads like the fields. Shadowing is the one trap: an assignment without `this.` would silently become a self-assignment. Nothing else in the method changes, since `command` and the `to`/`send` branches stay the same. It's a pure rename, so existing behaviour checks of the Share screen's To/Send/Back handling should pass unchanged.